In the "my" tab fragment, the share popup's close button is held in a local variable called `right`, which says nothing about what it is. The comment above it repeats that name. Rename both so the code says it is the close icon, with no change in behaviour.

Today the fragment inflates the share menu popup and dims the activity with backgroundAlpha(0.5f). It then looks up R.id.close_iv in shareMenuWindow.view, stores it in an ImageView named `right`, and attaches a click listener that dismisses shareMenuWindow.pwindow. The name `right` probably describes where the icon sits on screen, not what it does. The comment warning that a missing close_iv leaves the variable null also uses that name. I'll rename the variable to closeIv, matching the view id, and update the comment to match.

This is a pure rename. The lookup, the listener and the dismiss call stay identical, and the null risk the comment describes is still there. I'm not adding a null check here, because that would mix a behaviour change into a readability cleanup. It fits with the similar naming tidy-ups elsewhere, such as the descriptive parameter names in MainActivity's listener callbacks. No new test is needed. A quick check that tapping the close icon still dismisses the popup is enough.